The "my cards" screen's list adapter is broken. Each row's holder declares its flag icon, card name, card number and delete icon fields, but never says which views in the row layout they belong to. The flag icon is loaded through a helper whose name and purpose are unclear. The rows should reliably show the card's flag, the cardholder name, the masked number and a working delete icon. This matters because users need to see which cards they saved and remove one. It also lets the list be covered by an automated screen test.

Right now `CreditCardsAdapter.ViewHolder` has four `@BindView` fields: `mImgCardFlag`, `mTxtCardName`, `mTxtCardNumber` and `mImgDelete`. None of the annotations carries a view id. ButterKnife cannot bind a field without one, so the holder has no real link to the `item_credit_card` row layout. In the bind path, the flag icon is chosen by an if/else chain on `creditCard.getFlag()`, and every branch calls `f.a_2.b(context, R.drawable...)`. That is an unclear helper I would rather not depend on, since it hides what kind of drawable loading happens.

The fix for binding is to give each annotation its id: `item_credit_card_img_card_flag`, `item_credit_card_txt_card_name`, `item_credit_card_txt_card_number` and `item_credit_card_img_delete`. For the icons I will call `AppCompatResources.getDrawable(context, ...)` directly. The flag drawables are probably vectors, and this call inflates them on every API level the app supports. `ListCreditCardActivity` is moving to the same call for its add-button icon, so both files end up doing the same thing. `DrawableUtils` also gains a `getDrawable` wrapper that just delegates to `AppCompatResources`. I could route through it, but that adds a hop without changing behaviour, and the direct call reads plainly next to the activity code. The import goes in beside the existing androidx import.

The branch logic itself stays as it is. A null flag or `CreditCardFlag.UNKNOWN` gets `ic_credit_card_flag_default`. MASTERCARD, VISA, AMEX, DINERS, JCB and DISCOVER each get their own icon. Only the drawable call changes. One thing still needs a look: if `CreditCardFlag` has any value the chain does not cover, a recycled row could keep an earlier card's icon.

Other files have to move with this one. The activity needs ids on its own `@BindView`/`@OnClick` annotations and real names for the recycler's loading calls. The generated-style `_ViewBinding` classes should probably use ButterKnife's own `Utils.findRequiredViewAsType`. The ids named here have to exist in the row layout, or the binding fails when the holder is created. I also need to make sure whatever binding class serves `CreditCardsAdapter.ViewHolder` looks up these same four ids.

A Robolectric test should cover the screen from start to finish. It seeds cards for the signed-in user and for another user, then opens `ListCreditCardActivity`. It checks that only the session user's cards appear, that a row shows the holder name (for example "MARIA S") and the masked number ("****4444"), and that tapping the delete icon opens a confirmation dialog. Cancelling must keep the card, and confirming must remove it. Cards using VISA and MASTERCARD flags also show that icon loading works, and doesn't throw, in the test environment.